Several screens, such as "发布专线", "线路管理", "待接单" and "管理已发单", are plain pages that show a title and host one fragment. Each one repeats the same layout inflation, title and statistics setup, fragment transaction and empty MVP stubs. I want that duplication gone, so a new screen of this kind only has to say its title and which fragment it shows, with unchanged behaviour for users.

Today SpecialLinePublishActivity extends BaseMvpActivity and inflates special_line_publish_activity. In init it calls setStatisticsValue("发布专线"), sets the same text on tvTitle, and adds a new SpecialLinePublish into frameLayout. initData and onClick are empty, and createPresenter and createView return null. HomeDriverPath, LogisticsLineOrderWaitingActivity and LogisticsLineOrderMyTabPagerActivity are the same apart from title, layout and fragment. I'm moving that body into one abstract base activity with a shared layout and two hooks: title() and createFragment(). title() feeds both the statistics name and the visible title, as the string did before. Each subclass shrinks to those two methods.

I considered one generic activity driven by intent extras for title and fragment class. But that means changing every caller and manifest entry. Keeping the existing class names as thin subclasses leaves launch sites untouched.

The shared layout must provide tvTitle and frameLayout. The old per-screen layouts are probably unused afterwards, but I need to check them for styling differences before deleting them.

A test should confirm that each screen shows its own title, reports the same statistics name, and hosts the expected fragment.